If the network drops while the goods detail page opens, the goods and their attributes never arrive. Tapping buy, add to cart, or the spec expander then acts on data that is not there. Coming back to the page does not fix it, because nothing asks for the data again. The wanted behaviour has two parts. Those taps should do nothing until the goods are loaded. When the user returns to the page, whatever is still missing should be fetched, so that the page and its spec dialog fill in normally.

GoodsDetailActivity cancels every request tagged "GOODS_DETAIL_ACT" in onStop, so callbacks never touch a hidden page. Nothing fetches again afterwards, so a detail or goodsAttr that never arrived stays null for good. The buy and add handlers only check userInfo before calling detail.getAttr_num(), which fails when detail is null. The format_more handler calls showGoodsFormat() without checking anything, and that needs both goodsAttr and detail. I will make the buy and add branches go on only when detail is non-null, and have format_more wait until both are present. A disabled button or a toast is an option, but a silent no-op is simpler, and the tap works as soon as the data lands.

For the refetch, onRestart is the natural hook, because it pairs with the cancellation in onStop and does not run on first launch. That avoids doubling the requests that onCreate or onStart already make. I will fetch only what is still null, getGoodsData and getGoodsAttr, so loaded data is not fetched again. I will also call getSendRule again, since it was probably cancelled as well. The onStop comment should mention the retry. The test should stop the backend and open the detail, then tap all three controls without crashing. After that it restarts the server, cycles the activity through pause, stop, restart and resume, and waits for the name and the attributes. Last, it checks that the spec dialog shows the goods name.